On the review screen, a recording in g or cm/s shows the chart mode's label as plain text followed by one button per mode option, which crowds the top bar. The mode choice should be a dropdown instead: a button that shows the current mode and opens the options when tapped. Picking an option should still switch the chart.

Right now ChartDetailActions handles running units by writing modeLabel as text and then looping over modeOptions, giving each option a RouteScreens.button that calls onModeSelect with its index and label. I want to swap all of that for a single call to ChartUi.ChartDropdown, passing modeLabel, modeOptions and onModeSelect. The dropdown's button needs a row content lambda that shows the chosen option as its label. ToggleAction3 is the row-content class that already serves several kinds: kind 10 is the select-all label and kind 9 composes nothing. Rather than add a separate class, I add kind 2, which renders a ButtonLabel from the string in second. I put that check before the fallback, because otherwise kind 2 would fall through to the "All" label.

The test also has to change. With a dropdown, the option labels are no longer all on screen at the start. So it should check that the button shows "Accelerate" at first. Then, for each mode, it should click the current label read from modeLabelFlow, idle the looper, and click the option. Finally it should assert the mode and unit after each pick.